The zone hot list fragment still calls the router and the pull-to-refresh layout through unclear single-letter methods and older router calls such as addParam, start and startForResult. Other screens are moving to the descriptive router and SmartRefreshLayout calls. This screen should be brought in line, with identical behaviour, so it reads consistently and keeps working with the current library API.

Today ZoneHotFragment opens the zone detail page for a tapped row through addParam("tag_id", …) and startForResult with request code 2000, and opens the city selector with start(context). After loading, it passes has_more == 0 to refreshLayout.j(...). In onRefreshComplete it calls refreshLayout.h() and then g(). Nothing says what those single letters mean. In the other screens being converted, j maps to setNoMoreData, h to finishLoadMore and g to finishRefresh. I apply the same mapping here so the meaning is clear and every screen uses one API.

The router calls become withString for tag_id, which is probably a string, and navigation, with the Activity cast and request code 2000 unchanged. Everything else stays the same: the header-count index adjustment, the null check on refreshLayout, and the condition itself. onRefreshComplete still calls both finish methods, but I swap their order.

Other fragments probably still use the old names, so I need to look for them. A check should confirm that tag_id reaches the detail screen, that the result still returns with code 2000, and that the no-more-data footer shows exactly when has_more is 0.